Sign-end chat messages misbehave. A title containing characters like <, > or & is parsed as markup, so it displays wrongly or loses text. Tapping a message that has no sender user crashes the app. Titles should show exactly as typed, and tapping should never crash.

The provider turns each newline in the title into <br>, drops the result into the R.string.chat_sign_notication template, and renders it with Html.fromHtml. The raw title goes in unchanged, so any angle brackets or ampersands the user typed are read as tags or entities and then swallowed or reinterpreted. I'll run the title through TextUtils.htmlEncode before the newline replacement. Doing it the other way round would escape my own <br> tags and show them as text. Stripping or rejecting the characters would change what the user sees, and escaping keeps the literal text. Line breaks still render as before.

The click handler dereferences signEndMessage.getUser().id without a check, so a message with no user throws. I'll guard it with a null check, so a null user falls through to the non-sender branch that opens the router screen. A test should render a title with markup characters and newlines and confirm the text is literal with line breaks intact. It should also confirm a click with a null user does not crash.